On the card details list screen, two things go wrong. Tapping the state filter before its option data has loaded crashes the screen instead of telling the user there is nothing to pick. Opening the screen filter while the card type data is still missing crashes as well. There is also a gap in the type filter: when the user drills down through all seven levels and commits, the type label keeps its old text and ID. It should show the deepest choice.

Right now the state_tv click handler calls dataTypeBean.getData() with no guard. dataTypeBean is filled asynchronously in onContentChanged, so an early tap throws. I'll check it for null first. In that case I show the toast "数据源为空" and break out without opening the picker. The screen filter setup has the same problem: it does oneBar.setTag(cardTypeBean.getData()). I'll store null as the tag when cardTypeBean is missing instead of dereferencing it. Whatever reads that tag later probably casts it to a list, so I still need to check that it copes with null.

onFilterCommit looks for the first GONE bar in menuBars and takes the bar before it as the deepest selection. If every bar is visible, the loop ends without a match and typeTv is never updated. The doc comment even says so. Rather than add a separate fallback after the loop, I'll run the loop one step past the end and treat i == menuBars.size() as the stop point. That way i - 1 picks the last bar, and the existing text and tag code is reused. The i == 0 case still reads bar 0. Tests should cover: tapping state before its data loads shows the toast and does not crash; a commit with all seven bars visible sets typeTv from the last bar; and a partial path still picks the bar before the first GONE one.